On the certification info-submission screen, a failed submit request gives the user no feedback. The progress dialog closes and nothing else happens. Users need to be told that submitting failed and that they should try again later. Pending network work should also not outlive the screen when it is closed.

Right now the Volley error listener in CertificationTakeInfoActivity dismisses the loading dialog through LoadingDialogManager. When the error has a network response, it also logs the body under the "mapfragment" tag. That log is invisible to the user, so a failed submission looks like nothing happened. I'll show a short Toast saying "提交失败，请稍后重试" right after dismissing the dialog. It uses mContext and fires whether or not error or its networkResponse is null, so even timeouts and no-connection errors surface. A Toast fits better than a dialog because the user stays on the form and can simply retry.

The activity owns mSingleQueue, and nothing stops it when the screen goes away. Requests could then still be delivered to a destroyed activity, which would show a Toast or touch the dialog with a dead context. I'll override onDestroy, call stop() on mSingleQueue when it isn't null, then call super. The null check covers the case where the queue was never created. A test should confirm that a simulated error response shows the Toast, and that destroying the activity stops the queue without crashing.